The UI tests tap screens by calling performClick directly on views. That fires the listener even when a button is hidden, disabled, missing or covered, so a test can pass through a screen a real user could not use. Taps should behave like a user's and fail clearly when they can't.

Every tap in these tests, such as the guide's jump_btn and MainActivity's tab_user here, and dialog buttons, RecyclerView rows and decor children elsewhere, goes through View.performClick. That only runs the click listener. It does not check that the view is visible, enabled or attached. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which view was missing. The result is that a regression which hides or disables a control goes unnoticed.

I want one shared helper on AppRule, which the tests already use for next and waitFor. It should assert that the view exists, is shown and is enabled, name the view in the failure message, and only then click. I'll route every performClick through it across all the test classes, not only this one, so the rule holds everywhere. Callers keep their own idling and waiting. A check worth having is that tapping a gone or disabled view fails with a readable message instead of silently running the listener.